RecipientData and its sibling parcel model classes check constructor parameters for null through a helper, `p_2.f`, whose name says nothing about what it does. The checks should use the standard, self-describing Kotlin null-check call instead. Behaviour and parameter names must stay the same.

Today the RecipientData constructor calls `p_2.f(recipientParcelNumber, "_parcelNumber")` before storing its fields. From how it is used across the package, this is probably a not-null parameter check. Nothing at the call site says so, and the unclear `f8.p_2` import means readers have to go look it up. The other fields (name, postal code, address, phone numbers, email) are stored unchecked, and that stays as it is. I'm replacing the call with `Intrinsics.checkNotNullParameter`, which is the usual Kotlin runtime call for exactly this and is already on the classpath, since `kotlin.jvm.internal.DefaultConstructorMarker` is used nearby. I'm not writing a local helper or inline `Objects.requireNonNull`, because those would change the exception type and the message.

The label "_parcelNumber" has to stay unchanged even though the parameter is named recipientParcelNumber, so any existing error messages still read the same. The same swap has to go into every class that imports `f8.p_2`: sender, transport, branding, discount, feature, event, customs and home delivery. After that I still need to check whether anything else uses `p_2`. A test should pass null as the parcel number and expect a NullPointerException naming "_parcelNumber". It should also confirm that a null email or phone number is still accepted.